A few methods in WorkoutBrowserPresenter copy a field into a local variable and then use that variable only once: the view accessor, the filter-active check and the static create-plan tracking helper. This adds noise and makes the class harder to read. The goal is a cleanup that makes these spots direct and leaves behavior exactly as it is.

Right now getView stores this.view in a local named workoutBrowserView and returns it. isFilterActive does the same thing before calling getBrowserMode and comparing the result with BrowserMode.OVERVIEW. access$trackCreatePlan copies presenter.analyticsBus into a local AnalyticsTracker before calling track with a new ActionAnalyticsEvent for ActionEvent.CREATE_PLAN. None of these locals is reassigned or checked for null, and none is read a second time. They only add lines. I'll inline each one so the field is used directly. The result is the same in every case: the same object is returned, the same comparison is made, and the same event is tracked.

isFilterActive also copies this.clubFeatures into a local. I'm leaving that one for now so this change stays small, but it's the same pattern. Because everything here is a pure refactor, no new tests are needed. The existing tests that cover filter state and create-plan tracking should keep passing as they are. It's probably still worth confirming that those tests exist.